When a signed-in user starts the app on an account the trading screen has no session for (MT5, per the comment), home first opens the trading screen, which only later sends them on to the accounts. A tap in that gap lands on the wrong screen. Such accounts should start directly on the accounts. An MT4 account should still start on the trading screen without offering the external app.

Right now the `R.id.home` branch always calls `openTradingTab()`. For an account with no in-app session, the redirect to the accounts happens only after `MainPlatformFragment` is up. The test helper in `StandInApp` even has an extra `idleUntil` that waits for that bounce, built on `isInAppTradingSupported`. I could keep the fragment's redirect and just wait longer, but a real user isn't waiting. So I'll decide at home itself. When `viewModel.getTradingAccount()` gives an account for which `TradingAccountUtils.isMetaTraderAccount()` is false, I'll call `navigateToItem(R.id.menu_accounts)`. Otherwise I'll keep `openTradingTab()`. Which account types that check treats as MetaTrader still needs a look, because the comment names MT5 while the MT4 test expects the trading screen.

A null account, such as an account not loaded yet, must still open the trading tab. So I compare the result with `== true` rather than negating a nullable. The wait in `StandInApp` and its imports go away, since the start should now settle without a later bounce.

A test should start a signed-in user whose last selected account is a real MT4 one. It should then assert that the app is at home and that the container holds `MainPlatformFragment`.